On the live news screen, comments cannot be sent. Tapping send does nothing, and the back and share buttons in the title bar also do nothing. Users need to post a comment and have the next visitor to the live page see it listed first.

ScreenLiveClickListener switches on v.getId() and matches ids named activity_screen_live_back_button, activity_screen_live_titlebar_share_button, activity_screen_live_comment_bar_send_text_button and activity_screen_live_comment_bar_submit_comment_button. The live screen probably now uses a shared title bar and bottom comment bar whose views carry different ids: back_view, new_title_collect, bottom_send_button and bottom_comment_send_button. When the ids differ, no case matches, and the clicks fall through silently. My fix is to switch on the ids the layout actually has. I am not keeping aliases for the old names, because the old views are probably no longer inflated. I keep the existing behaviour in each branch: back press, share, the login redirect with the empty-text check, and reading and trimming commentEditText.

It is odd that the share action hangs off an id named new_title_collect. I still need to check that this view really is the share control and that the new layout no longer uses the other ids. I also need to check that the activity registers this listener on the new views. A Robolectric test should open the live page from the news list, type into bottom_comment_input_edit, and click bottom_comment_send_button. It should then reopen the same intent and assert that the first entry in commentList holds the sent text.